User info handling breaks in edge cases. Looking up the current user crashes when no users are stored. Adding a user reports success even when saving to the XML file fails, so the in-memory list and the file drift apart. The output stream is not reliably closed. Failures should be reported cleanly.

The lookup method loops over user_info_list and otherwise falls back to user_info_list.get(0). On an empty list that throws, so I return null in that case instead, and callers probably need a look to make sure they handle null. In the add method, a new user goes into user_info_list and writeFixedNumbersToXmlFile() is called, but its boolean result is thrown away and the method returns true. If the write fails, the list holds a user the file never got. I'd rather roll back than keep a dirty list: remove the user again and return false, so memory matches disk.

Inside the writer, createNewUserInfo1XmlFile may return null. Passing that to the FileOutputStream constructor would fail, so I return false first. The stream is closed on some paths, probably not on the exception path, so I close it in a finally. A test should cover an empty list returning null, and a failed write leaving the list unchanged with false returned.